The activity toolbox full-page highlight component no longer matches the current Genesis design-system and shared UI APIs. It still calls the image, color and HTML paragraph APIs in their older forms, so it fails to build against the library that the rest of the activity toolbox screens are moving to. The component should compile against the current APIs. It should look and behave as it does today: a decorative 120dp image, centered primary-colored text, and HTML links that still reach the caller's handler.

At present the highlight component passes `imageUrl` to `RemoteImage`. It reads text color through `GenesisTheme.colors.onSurface.text.primary` in three places. For the HTML paragraph it passes `isHtml = true` together with `onLinkClick`. The sibling components are being moved to the newer API shape. The banner already uses `url` on `RemoteImage`. Program progress and the segmented button now read `onSurface.textPrimary`. So this file has to follow, or it probably won't compile against the updated library. The fix is to adopt the new names directly: `url =`, `onSurface.textPrimary`, and `onHtmlLinkClick = onHtmlLinkClick`. I'm not adding compatibility wrappers, because every caller is being updated together.

The riskier point is the paragraph. The new signature appears to have no explicit `isHtml` flag. I'm assuming that supplying `onHtmlLinkClick` is what makes the body render as HTML, and that assumption needs checking against the paragraph composable. If it doesn't hold, the body would show raw markup. The image keeps a null contentDescription, so it stays decorative, and stays fixed at 120dp. Alignment and padding stay as they are. A test or preview check should confirm three things: the image renders only when `highlightImage` is non-empty, the text uses the primary on-surface color, and tapping a link in the HTML body still calls `onHtmlLinkClick`.